Post rows in the tribune lists sometimes show a date or a tag that belongs to another post. When a post has no created time or no tag, the row keeps whatever text the previous post left there. A post missing a field should show that field as empty.

In AdapterItemRender, the time view is set only when the post has a created value, formatted with CommUtils.format as yyyy-MM-dd. The professional view is set only when tribune.tag is non-empty. There are two render paths that set professional this way. Neither has an else branch, and one path even has a comment saying an empty tag leaves the view as it was. Holders are reused when the list scrolls or refreshes, so a post missing these fields inherits the previous row's text.

The fix is an else branch in each spot that sets the TextView text to "". I prefer this to clearing everything at the top of the bind, because it keeps each field's handling in one place, and the other adapters getting the same treatment follow that same pattern. The stale comment must be reworded. A test should refresh a list after blanking a post's tag or created time and check that the reused row's view is empty.